The add-address screen for auto-order settings still calls the old address helpers on the addresses repository: country lookup, state lookup and validity check, each taking an address as an argument. It also writes the saved address straight into a property on the shared parent view model. Both the repository helpers and the view model's address API are being reworked, so these call sites need to follow. The screen's behaviour must stay the same. It still resolves the country and state shown for the address, enables Save only for a valid, changed address, and hands the saved address to the view model shared through the grandparent fragment.

Right now the fragment resolves the country with `AddressesRepository.getCountry(...)` in three places. It uses the country to fill `tvCountry`, to pass into the state-picker navigation, and to read `stateLabel`. It resolves the state with `AddressesRepository.getState(it)` and gates `btnSave` on `AddressesRepository.isValid(changedAddress)`. After a successful save it assigns `viewModel.address = it`. These helpers are moving onto `Address` itself as extension members exposed from `AddressesRepository`, so I import `country`, `state` and `isValid` from there and read them as `it.country`, `address.country`, `it.state` and `changedAddress.isValid()`. The shipping-method fragments that read `address?.country?.name` use the same new form. Everything else in those expressions stays as it is, including the `?.let` guards on the nullable `changedAddress`.

`changedAddress` is nullable, and the old `isValid` accepted it directly. So `isValid()` probably has to be declared on a nullable `Address?` receiver and return false for null, or this call will not compile. That needs a check where the extension is defined. For the view model, I call `setAddress` through `it?.let(viewModel::setAddress)` instead of assigning the property. This changes one case. A null save result used to write null into the shared state, and now it leaves the previous address in place. I think that is right, because a null result should not wipe out an address the parent already holds.

The view model delegate needs attention too. `viewModels { requireParentFragment().requireParentFragment() }` uses a trailing lambda, and in current fragment-ktx the trailing lambda binds to the last parameter rather than to `ownerProducer`. It probably lands on the factory producer, which either fails to compile or does not scope the view model where the KDoc says it is scoped. Naming `ownerProducer = { ... }` explicitly keeps the owner as the grandparent fragment, so the saved address is still shared with sibling screens.

Other callers of the old repository functions and of the old view model property have to be updated in the same pass. The shipping-method screens already move to `.country` and to the renamed navigation argument. Tests should pin down four things. The country and state shown for an address match what the old lookups returned. Save is enabled only when the address is valid, the phone mask is complete, and, when editing, the copy differs from the original. A null `changedAddress` keeps Save disabled. A successful save reaches the grandparent-scoped view model, while a null result leaves its address unchanged.